The details screen draws its status messages (progress, resource text, plain text) by hand, each with its own inline text and spinner calls, while other screens render the same kinds of message through shared content. The details screen should show these messages the same way the locker screen does, so that progress, resource and plain-text states look consistent across screens. The failure view with its title and OK button should stay as it is.

Right now `DetailsScreen` switches on `state.message`. A `ProgressMessage` draws a `CircularProgressIndicator` followed by a `Material.Text` of its resource string in `typography.bodyLarge`. A `ResourceText` draws only that text, and a `PlainText` draws `message.text` in the same style. The `DetailsStateFailure` branch builds its own error title and `TextButton`. The other branches duplicate content that `LockerScreenContent` already renders by kind, so they drift from the locker screen. I'll replace the three message branches with `LockerScreenContent(message, kind).render(...)`: kind 2 for progress, 0 for resource text and 1 for plain text. The failure branch and the empty `else` stay unchanged. This follows the same direction as moving the gallery image lambdas into shared `ComposeLambdas`. I prefer it to adding yet another local helper in this file.

The awkward part is that `render` expects an `i0.m_2`, whose meaning is unclear, so I cast the current composer `cc` to it. That cast has to hold at runtime for every composer this lambda receives. I also need to check that kinds 0, 1 and 2 in `LockerScreenContent` really map to resource text, plain text and progress. I should confirm whether they keep the `bodyLarge` typography, since the shared content may style text differently. A test should pin down several things. A `ProgressMessage` still shows both a progress indicator and its string. A `ResourceText` and a `PlainText` each show their text. The failure view still shows its title and OK button and still dismisses through `DetailsActionHandler`.